Category and source handling in the coupon detail screen uses crossed names. The manager's "sources" data actually holds categories and its "categories" data holds sources, so the detail screen, the category and source settings lists and the found-coupon view all call the source accessors to get categories and the reverse. It works only because every caller is crossed the same way, and a comment warns not to touch one side alone. I want each accessor and reload call to mean what its name says, with every caller updated, so that what users see and what gets uploaded stays exactly as it is today.

Today CouponAppManager.reloadSources fills the sources list and its two maps from DatabaseHelper.getCategories, casting each element to CategoryBO. reloadCategories fills the categories list from DatabaseHelper.getSources, casting to CouponSource. In the detail fragment, setupCategorySpinner therefore builds its list from getSources. populateViews resolves a category id through getSourceNameMap, and collectInput maps the chosen name back through getSourceIdMap. The upload code fills cpncategory from getSourceNameMap, the lookup-result handler resolves a category name through getSourceIdMap, and the add-category dialog saves a category and then calls reloadSources. The source side is the mirror image. The comment in populateViews even spells out this crossed pairing as something to keep.

The cause is in the manager itself. The field names and the database calls were paired the wrong way round, and every caller was written to make up for it. Patching only this fragment would not help. It would stop agreeing with the manager and break the round trip from id to spinner name and back to id. So I fix it at the root. reloadCategories reads db.getCategories into categories, categoryNameMap and categoryIdMap as CategoryBO. reloadSources reads db.getSources into the source fields as CouponSource. Then, in the same change, I switch every caller to the accessor whose name matches the data it wants. Leaving the crossing in place and only adding comments would keep the trap.

In this fragment that means a few things. setupCategorySpinner and the add-category check use getCategories, and category ids go through getCategoryNameMap and getCategoryIdMap in populateViews, collectInput, the upload params and the lookup handler. After saveCategory the dialog calls reloadCategories. The source spinner, its maps and reloadSources change to match. I also fix the populateViews comment so it describes the straight pairing. The note that setupCategorySpinner and collectInput must agree still holds.

Some behaviour must stay the same. A null or empty database result still leaves empty, non-null collections. A repeated name still keeps only the last id in the id map. Index 0 of each spinner list stays the NO_CATEGORY or NO_SOURCE entry, since selection indexes are list positions. The initial load now runs reloadCategories before reloadSources. The two do not depend on each other, so the order should not matter.

Other code also has to change. CategoryListFragment and SourceSettingFragment need their reload and lookup calls switched, and FoundCouponFragment needs to resolve the category title through getCategoryNameMap. Other callers probably exist too, so I need to search the whole project for getSources, getCategories, the four map getters and both reload methods. Any caller I miss would now get the wrong element type and could fail with a ClassCastException when it casts to CategoryBO or CouponSource, or it would quietly show the wrong names.

Tests should check several things. getCategories returns only CategoryBO and getSources only CouponSource. A coupon with a known category id shows the right name in the category spinner, and collectInput writes the same id back, and the same holds for sources. An unknown or empty id falls back to NO_CATEGORY or NO_SOURCE. The upload carries the right cpncategory and cpnsource names. After adding a category through the dialog, the rebuilt spinner contains it and the coupon's category id points to it. Adding or renaming in the settings lists refreshes the matching list and leaves the other one alone.